On the search screen, a result whose location has empty latitude and longitude is left out of the results list entirely. Such places should still show up by name and location. Shoppers searching for a business should not miss it just because it has no map coordinates.

In SearchActivity, the search reply reaches ResponseCallback (type 16 appears to route to search handling) as a JSONArray. Each entry carries companyName, locationName, logo, locationID, shortDescription, latitude and longitude. The handler probably parses the coordinates as numbers while it builds each list item. An empty string then throws, and either that entry or the rest of the loop is lost, so resultList ends up missing it. The fix I want keeps the entry and treats missing coordinates as absent, or only parses them when they are present. Coordinates should matter only for map features, not for listing. Dropping the entry quietly is exactly the behaviour to avoid. I also need to check the other places that read latitude and longitude, such as a map button or a distance sort, to make sure they tolerate the missing values.

The test builds SearchActivity with the same extras as the existing no-records test. It then feeds ResponseCallback(16, search) one entry with blank coordinates and asserts that resultList titles equal exactly "Dock Shop (Port)". That pins down both that the entry is kept and the "companyName (locationName)" title format.